The achievements repository implementation no longer lines up with the repository contract that the use cases call: `checkAchievements`, `getShowRecentAchievementsAnimation`, `observeAchievementFlags`, `observeAchievements`, `observeRecentAchievements` and `observeAchievementPage`. It still uses the old method names, the old model and mapper types, and Flow-returning flag getters, so the module cannot build against the reworked local data source and shared models.

The implementation should satisfy that contract with the same behaviour as today. It also needs a way to switch the new-achievements flag back on, because today the flag can only be cleared.

Today `AchievementsRepositoryImpl` overrides `subscribeAchievement`, `subscribeNewAchievement`, `subscribeAchievements`, `updateAchievement`, `saveAchievement`, `subscribeProfileRecentAchievements`, `getLocalAchievements`, `getLocalRecentAchievements`, `clearNewAchievementsFlag` and `setAchievementsNotified`. The repository interface the use cases depend on exposes `checkAchievements`, `getShowRecentAchievementsAnimation` and the `observe*` names instead, and `ObserveAchievementFlagsUseCase` expects `Flow<AchievementsSection?>`. The class also maps through an `AchievementMappers` object and imports the `app.achievements.dtos` and `app.achievements.entities` types. The data source now works with the `achievementmodel` entities and the `achievements3` summary and detail types.

The flag getters are the clearest mismatch. The local data source contract now declares `hasNewAchievements` and `isAchievementsEnabled` as suspend functions returning plain `Boolean`. It also turns the setters into suspend functions with no nullable `Unit` result. The repository therefore has to return `Boolean` from `checkAchievements` and `getShowRecentAchievementsAnimation` rather than `Flow<Boolean>`. `getAchievement` is now declared as `Flow<Achievement?>`, so the existing `filterNotNull` in `observeAchievementPage` matters. It keeps the flow silent while the row is absent, as the doc comment promises.

The mappers are becoming top-level extension functions, so I reference them as extension function references. One naming problem comes up here: once `achievements3.Achievement` is imported as the public `Achievement`, the entity reference has to be written fully qualified as `achievementmodel.Achievement::toAchievementDetail`. An import alias, as the local data source uses, would also work. Qualifying the two call sites keeps the public signatures reading as plain `Achievement`, which is what the interface uses. `RecentAchievement::toAchievementSummary` and `share.toAchievementSummary()` need no qualification. `AchievementsModel` now takes `achievements`, `recent` and `newAchievements` in place of `primaryData`, `achievementsProgress` and `secondaryData`.

The combine logic stays the same. Details are grouped by type. Only the first summary of each type is used, and it gets the same-typed details through `apply`. When no summary of a type exists, that field is null and its details are dropped. The `apply` step only compiles because `AchievementsSection` now has a mutable `items` list. In `observeAchievementFlags`, a null share row still yields a null section and the unlocked list is ignored. `MappedAchievementsFlow` and `NewAchievementFlow` keep wrapping the page and latest flows. `RemoteDataSource` no longer imports them, so I should check they still resolve from this package.

For the flag, `clearNewAchievements` keeps writing false through `setAchievementsEnabled`. The new setter writes whatever it is given to that same flag, so the two cannot drift apart. `getShowRecentAchievementsAnimation` reads `isAchievementsEnabled`, while `setShowRecentAnimation` writes `setNewAchievementsSeen`. That pairing needs a look against what callers expect, but I am not changing it here. `deleteNewAchievement` still calls `unlockAchievement`, and `saveNewAchievement` passes the `achievements3.Achievement` to `syncAchievementProgress`, which now accepts that type.

Tests against a fake data source should cover the following:
- `observeAchievements` emits only after both sources have emitted.
- `recent` and `newAchievements` carry the same-typed details as `items`, and are null when their summary is missing.
- A second summary of the same type is ignored.
- `observeAchievementFlags` emits null without a share row, and a section with the mapped unlocked list when one exists.
- `observeAchievementPage` emits nothing for a missing id.
- `clearNewAchievements` and the new setter both write the enabled flag, and `checkAchievements` and `getShowRecentAchievementsAnimation` return the stored booleans.